The history and allergies screen in the health profile no longer builds. It refers to a history view model type in a package that does not resolve, imports a parcel helper from the wrong package, and builds its recycler layout managers and its panel scroll with constructor and method signatures that do not match the libraries. The fragment should compile again and keep its current behaviour. It should load the menu's profile data once the shared profile arrives, fill the birth, disease, family-disease and other-problem sections, and scroll to a tapped panel. Until then the module cannot be built.

The fragment keeps two view models. The shared `profile.ProfileViewModel` is scoped to the activity and delivers the profile. A fragment-scoped `historyViewModel` is typed as `HistoryAllergiesViewModel` and imported from `healthprofile`. Every other class in this feature lives under `app.healthprofile`, so that import is the odd one out, and it does not resolve. The calls made on it also have to resolve. When the profile observer fires, it unhides the Health panel as needed and calls `loadMenu(menuItem)`. The stream observers then read `getConditionAtBirth`, `getDiseaseAllergy`, `getFamilyDiseaseAllergy` and `getOtherProblem`.

The type that resolves for this is `app.healthprofile.ProfileViewModel`. Its loader is `loadProfile`, and its streams are `getDiseasesAllergy`, `getDiseasesAllergyFamily` and `getPmcOther`. `getConditionAtBirth` keeps its name. I can't simply import it, because `profile.ProfileViewModel` is already imported for the shared model and the simple names would clash. I'll write it fully qualified everywhere it is needed: the field, the cast in the `FullExamDao` lookup, the local variables inside the profile observer and in the stream setup, and the static `getHistoryViewModel` accessor. Renaming the shared import instead would ripple into more code for no gain. A type alias isn't available in Java anyway.

The remaining breakage is in signatures. `ParcelHelper` is reachable from `helpers`, not `util`, so the import changes and nothing else. `GridLayoutManager(2)` and `LinearLayoutManager(1)` aren't valid constructors, because both need a Context. I'll pass `requireContext()`. The grid keeps its 2-span argument. For the two disease lists I'll use the single-argument linear constructor, which should default to vertical. The existing comment says the 1 meant vertical, so orientation is preserved without stating it. The bare `requireContext()` calls just before each setup are left as they are. They already fail early when the fragment is detached, and the new calls would fail the same way. The panel scroll calls `smoothScrollBy` with a trailing `false`. The content scroll view probably only offers the two-argument form, so I'll drop the flag and keep the dx/dy computation based on `getTop()`. The caveat about panels needing to be direct children of the scrolled content still holds.

Edge cases stay as they were. Each stream is observed only when both the view model and its LiveData are non-null. The null check on `getHistoryViewModel(fragment)` inside the profile observer remains a guard on the accessor. The hidden-PMC logic that shows or hides `panelHealth` and `radHealth` isn't touched. Apart from their streams, the four observers stay as they are. The family one still fills the family fields.

Other files need the same kind of repair, and they need checking as part of this pass. The address step fragments use the same broken `LinearLayoutManager(1)`, an unreadable LiveData alias, and a renamed event bus field. The product and cancel-reason screens have similar signature problems. I'll keep this fragment's edits limited to resolution and signatures so that behaviour review stays simple. The `GridLayoutManager` and `LinearLayoutManager` imports still need a look to confirm they point at the AndroidX recycler classes.

A test should pin down the wiring. The first check is that the module compiles. Then, with a fake `app.healthprofile.ProfileViewModel`, an emission from the shared profile should trigger exactly one `loadProfile` with the current menu item. Emissions on `getDiseasesAllergy`, `getDiseasesAllergyFamily`, `getPmcOther` and `getConditionAtBirth` should each land in the right section, and a null stream should leave its section empty without crashing. A view-level check should confirm that the birth-status list lays out in two columns and the disease lists lay out vertically. Tapping a panel should scroll the content so that panel's top is at the top of the view.